The scene loading loop still talks to the display layer through opaque single-letter names: it extends an unclearly named canvas class, clips through a method called l, and paints through d, db and dc. The rest of the game is moving onto the standard MIDP lcdui API (Canvas, Graphics, Display), so this class no longer fits with the game core, the MIDlet and the tests that now expect those types. Rewrite the loop against the standard API, keeping its behaviour: load in a background thread while the loader is on screen, then hand the display back to the game core.

Today GameLoop extends com.a.a.e.c and stores its surface as com.a.a.e.o and its display as com.a.a.e.j. Painting works through an override named d, which saves the graphics object and calls the class's own paint(com.a.a.e.o). That method clips with g.l(0, 0, 320, 480), steps GameConfig.scene and draws it. Display switching is com.a.a.e.j.a(instance).a(...), once with GameConfig.loader and once with IMARPGAndroid.gameCore. The run loop calls db() and dc() on each 100 ms pass. GameConfig, IMARPGAndroid and Widget are all moving to javax.microedition.lcdui types, so this class has to follow or it stops fitting with them.

Mapping each call is straightforward: the base becomes Canvas, o becomes Graphics, j becomes Display, l becomes setClip, j.a(midlet) becomes Display.getDisplay, .a(displayable) becomes setCurrent, and db/dc becomes repaint followed by serviceRepaints. That last pair matches the mapping the game core's own loop uses. The one real naming problem is paint. The standard callback is paint(Graphics), and the class already has a paint method doing the scene work. If I just swap the parameter types, the two methods collide. So I rename the scene-drawing method to drawScene and let the overridden paint store the screen and delegate to it, keeping the null check. This mirrors what GameConfig does with paintScreens.

Behaviour has to stay identical. The clip rectangle stays 320 by 480. The loader is made current before its thread starts. In the stop path, running is cleared, input is re-enabled and the handler is nulled before the display goes back to gameCore. The loop still swallows exceptions, sets STATE_RUNNING and sleeps 100 ms. Nothing outside this file should call GameLoop.paint with the old type, but any caller of the old scene-drawing paint probably needs a look, since it is now drawScene.

The test that matters is StoryTest. After GameConfig.loadGame, it asserts that Display.getDisplay(IMARPGAndroid.instance).getCurrent() is gameCore. That pins the hand-back through the standard Display.